The test Javadocs label scenarios by job numbers, such as "Jobs 1, 3 and 4" or "Job 20". Those numbers point to a list that a reader of the tests cannot see. The comments should say in plain words what each class and test covers, so they still make sense without that list.

In StartTest the class comment and two method comments begin with "Jobs 1, 3 and 4", "Job 1 and 4" and "Job 3". Each is followed by a description that already stands on its own, for example "Splash, login on a first run, visitor login, home with its tabs". The job numbers point to an outside list. They add nothing for someone reading the test, and they go stale as soon as that list changes. The simplest fix is to drop the prefix and keep the description. I won't move the numbers into a mapping file, because that would bring back the same coupling. The same cleanup applies to the other test classes, such as PaymentTest, AccountTest, ShelfTest, SocialTest and LeftoverScreensTest.

There is one edge case. In a few places the number is the only thing saying what the class covers, as in "Jobs 32 to 35" in LeftoverScreensTest, or it names the action, as in "Job 6 from a book list" in ShelfTest. Those need a real description written in, not just the number deleted. Other numbers in parentheses, such as (45) and (72, type 2), are not job numbers, so I keep them. Only comments change, so no behaviour or test changes. A quick search for "Job" in the test sources will confirm that none are left.